The order status screen has seven progress bars tracking the order's stages, from "delivery on the way" through "arrived". The abstract nutrition summary binding that this screen extends gives no typed access to any of them. Code that drives the tracker has no direct handle on these bars, so it would have to look each one up by id or leave the tracker static. Each of the seven bars should be reachable as a non-null typed reference on the binding, set when the binding is created. That way the status UI can update each stage reliably.

Today NutritionSummaryBinding holds final, non-null references for its card, layout, progress and label views. The protected constructor takes each one and assigns it. The concrete OrderStatusBinding builds its bindings array through mapBindings with a size of 23, maps view ids to slots 7 through 22, and casts entries from that array into the superclass constructor. None of the order-stage progress bars has a slot, so they never reach the binding. That is the gap. The fix is to declare seven more android.widget.ProgressBar fields, marked @NonNull like the others: pbDeliveryOnWay, pbStoreOnIt, pbPickingItems, pbWrappingUpOrder, pbCollectingOrder, pbAlmostThere and pbArrived. The constructor gains seven matching parameters and assigns them.

I put the new parameters at the end of the constructor, after labelProtein. Slotting them in among the existing ProgressBar parameters would be tidier by type, but it would shift the position of every argument after them in the subclass call. An error there is easy to make and hard to spot, because many of the neighbouring arguments share a type. Appending keeps every existing argument where it is.

The subclass has to change to match. The id map needs the seven new ids at slots 23 to 29, and mapBindings must get 30 instead of 23. The cast arguments must follow the new parameter order. The comment that mentions slots 7 to 22 should now say 29, and the stale "Array size 23" note by the public constructor also needs a look. The layout file must really contain views with these ids, and they must be ProgressBars; otherwise the casts fail, or the fields end up null despite @NonNull. Any other subclass of this binding probably needs the same update. A test should inflate the order status layout and check that all seven fields are non-null and are separate views.